Choosing a theme goes through a selection callback that still calls MainActivity by an older method name. That name no longer matches the activity's current API, which other UI callers are also being brought in line with. Picking a theme should again record the choice and switch the activity's theme mode.

In ActivitySelectionCallback, both the numbered case and the default branch do the same three things. They write the chosen AppTheme into the selected state holder, cast the activity to MainActivity and call applyTheme on it, then return K4.n_2.a. MainActivity now probably exposes this entry point as setThemeMode. Other callers are moving to the activity's current names in the same way, such as tryStartActivity and launch on the launchers, so applyTheme is likely no longer the name to call.

The smallest fix is to call setThemeMode in both branches and change nothing else. I keep the order of setValue before the activity call, because the comment relies on the selection already being stored if the call throws. That comment still says applyTheme, so I may refresh its wording. A test should check both branches: after a selection, the state holds the theme, the activity's theme mode is switched, and the state is still set when the activity call throws.